The cursor callbacks in this code implement an interface named `y.a_2`, and the rows they build are `y.b_2` objects. These names say nothing about what the code does, so it is hard to follow how event-store query results are turned into per-key metadata sets. The same handlers should instead use the readable event-store callback and metadata types. Their behaviour must not change.

RegistrationResponseHandler implements `y.a_2` among several other callback interfaces. Its `apply` casts the owner to a Map and the argument to a Cursor. For each row it finds or creates the HashSet for a key and adds a `y.b_2` built from column 1 and column 2. The trouble is only the opaque naming. Other classes that implement the same interface are moving to `SQLiteEventStore.Function`, and RecordParser, OldEventPruner and the updater are among them. This class has to move with them, because every implementer and caller of the store's function type must agree on it.

I will change the implemented interface and the override comment to `SQLiteEventStore.Function`, and replace `y.b_2` with `SQLiteEventStore.Metadata`, which takes the same two string arguments. Renaming only the interface and keeping `y.b_2` would leave the row type opaque, so both move together. The other interfaces and the owner-casting logic stay as they are. Something should still check that the key/value order of Metadata's constructor matches `y.b_2`. A test should feed a cursor with repeated keys and check that the map holds one set per key with the expected Metadata entries, and that `apply` returns null.